The composable content classes in app.account route their equality and null-parameter checks through C2.j_2.a and C2.j_2.e. These names are unclear and say nothing about what they do. PanelContent has three places where the stored composite key hash is compared with compositeKeyHash. A reader has to look up the helper to see that this is a plain equality check. The code should use the standard Kotlin runtime intrinsics so these checks read clearly, and it should behave exactly as it does now.

In PanelContent, each of the three composer blocks (composer2, composer3, composer4) guards the key-hash write the same way. It calls E.m_2.q when composer.O_3 is set or when C2.j_2.a(composer.G(), compositeKeyHash) is false. C2.j_2.a takes two objects, and this call site reads as a null-tolerant equality test. The other classes in the package use the same pattern. ReferralCard, ResponsiveInviteLayout and VpnDisclosureSheet also use C2.j_2.e to null-check their scope receiver, with the string first and the value second. The mapping is consistent: a becomes Intrinsics.areEqual and e becomes Intrinsics.checkNotNullParameter.

I am replacing the helper with kotlin.jvm.internal.Intrinsics rather than wrapping or renaming it locally. That is the library these helpers appear to mirror, and using it directly makes the intent obvious. For the null check, the argument order flips, because checkNotNullParameter takes the value first and the name second. PanelContent uses neither e nor its argument order, so here it only needs the import and three areEqual swaps. The O_3 short-circuit stays untouched. The only edge case is a null from G(). areEqual returns true when both sides are null, which is probably what a does as well. I should confirm that before I rely on it.

Every file in the package that calls these helpers has to change together, including any I haven't opened yet. A test should check that the key hash is written on insert and on a changed key, and skipped when the stored and new hashes are equal.